The feed's loading indicator sometimes stays stuck after data arrives. This happens when the risk banner views are missing or the fragment's view is not yet started. The loading state should be refreshed every time a load completes, whatever state the risk views are in.

When a load finishes, the activity's `hideLoading()` runs. The fragment's own `updateLoadingState()` is reached only from deep inside the risk-banner update. That path requires `isAdded()`, a non-null view, non-null `riskImage` and `riskLayout`, and the lifecycle check the comment describes as "at least STARTED". There it then repeats the `isAdded()`, `getActivity()` and `getView()` checks. If any outer condition fails, the loading state is never refreshed, so the fragment can keep showing a spinner or placeholder. Loading state has nothing to do with the risk banner, so tying it to those views is the root cause.

I'll call `updateLoadingState()` once, right after the `hideLoading()` block and before the risk-view logic, and drop the nested call. This also makes the call in the case where the view is gone. I still need to check that `updateLoadingState()` guards its own view access. A test should cover completion with null risk views, and completion before STARTED, and confirm the loading state still clears.